When the subscription locale changes or the "only bought items" filter is toggled, grammar levels are not refreshed reliably. Levels keyed outside 0 to subscriber count minus one are skipped on a locale change, and a subscribed level that has no loaded data yet causes a null access. Every subscribed level that has data should be refreshed, and the rest skipped without errors.

Right now updateSubscriptionStateLocale iterates an index from 0 to subscribers.size()-1 and treats it as a level key. Since subscribers is a map keyed by level number, that only works if the keys happen to be contiguous from zero. A subscriber at a higher level is never refreshed, and a key in range with no data makes data.get(i).clone() fail. updateFilterParameters does walk the real entrySet, but it calls notifySubscriber for every key, and its own comment warns that a level without data hits a null entry there.

I'll iterate the actual subscriber keys, taking a copy of keySet so that notification code that changes subscriptions doesn't break the loop. I'll also require both a non-null subscriber and non-null data before cloning. In updateFilterParameters I'll guard with the existing hasData check rather than make notifySubscriber null-tolerant, so its contract stays as it is. Tests should cover non-contiguous level keys, for example only level 3 subscribed, and a subscribed level with no data, for both the locale change and the filter update.